The image upload method in LoaderAppByApi reuses unclear local names: `file2` for a request body, and `p2` for both the image parts and the token part. This makes the multipart building hard to read and review. The names should say what each value holds, with no change in behaviour.

The upload method walks the image paths. For each path it wraps a `File` in a `RequestBody` named `file2` and builds a form part named `p2` under "image" plus an index. Then, only when `isLogin` is true, it builds another `p2` for the "token" field. The two `p2` variables live in separate scopes, so the code compiles. Still, a reader has to check that they are different values. Next to the loop variable `p`, the names say nothing about what they hold. I am renaming them to `fileBody`, `filePart` and `tokenPart`.

I am not restructuring the method, for example by pulling the part building into a helper. That would widen a pure readability change. The form-field names, the media type, the index handling and the `isLogin` guard all stay exactly as they are. The renamed locals are not used outside this method, so nothing else needs to change. Existing tests of `uploadImages` parts should pass unchanged. A useful check is that the part names and their order, images first and then the optional token, are the same as before.